When the fans list request fails (for example, no network), the screen gives no feedback and the failure is silently ignored. On refresh, the list keeps showing old entries after it has been cleared. Failures should surface an error message, and a refresh should visibly empty the list while reloading.

Right now the Volley ErrorListener in the fans request has an empty onErrorResponse, so a network failure produces nothing. The success path and the no-network branch already report through handler, which gets message what = 0 via sendEmptyMessage(0). I'll use the same channel from the error listener: obtain a message with what = 0 and obj set to getString(R.string.error_info_net), then send it. That way failures go through whatever the handler already does for case 0, and I don't add a separate Toast path. I still need to check that the handler's case 0 reads msg.obj, or at least copes when it is null, since the existing sendEmptyMessage(0) call leaves it null.

In the refresh branch, mList.clear() runs but the adapter is never told, so the ListView can keep drawing stale rows. It can even throw if the adapter's count changes without notification. Calling mAdapter.notifyDataSetChanged() right after the clear fixes that. A test should check that a failed request shows the network error message, and that a refresh empties the visible list before the new data arrives.